The home screen has to decide whether the rate prompt is held back and has to ask for the review flow, for example after a theme change. SuspendRunner owns that prompt logic, but the home screen has no common way to reach it. SuspendRunner should answer those questions and let the home screen run prompt work in its scope.

SuspendRunner already holds the prompt state. It keeps a RatePromptTracker built on its constructor scope and a private requestReviewFlow. shouldShowRatePrompt answers whether the prompt is due. The scope is a private constructor property, though, and the class implements only DisplayMetricsProvider. The home screen's new collectors work against the RatePromptController interface, which asks for a scope, wasShown() and a suspending show(). They have nothing they can call.

I'll make SuspendRunner implement that interface instead of writing a wrapper. Turning the private scope into an override val exposes the same CoroutineScope the tracker already uses, so launched work shares its lifetime. wasShown delegates to shouldShowRatePrompt, and show delegates to requestReviewFlow. The name wasShown doesn't fit that meaning well, so the KDoc has to state what it returns. A test should check that wasShown matches shouldShowRatePrompt and that show triggers the review request. I also still need to check that HomeActivity's getRatePrompter resolves this instance.